The dress-index card in the weather feed still reads its weather data through an item accessor that the rest of the feed no longer uses. The other feed cards, such as the today-weather, alarm and life-index cards, all read the current conditions through the item's NowWeather accessor. This card is now out of step with the item model and probably no longer builds against it. The card should read the same NowWeather data as its siblings. Its visible behaviour should not change: the dress suggestion, the heat, wind and rain details, the tap-through to the life-index page, and its logging.

Today DressIndexViewHolder gets everything from getItem().getWeather(), which it treats as a NowWeather. That call appears in several places. The click handler puts it in the "intent_erxtal_data_weather" extra for LifeIndexActivity. bindDress uses it to reach getLifeIndex().getDress(). bindWeather assigns it to its local NowWeather. The null check in onBindViewHolder uses it, and so do the two debug log lines. The sibling holders, WeatherTodayViewHolder, WeatherViewHolder and WeatherLiveingViewHolder, all call getNowWeather() on the same ItemModel. The model's accessor has probably been renamed to that, so this holder is the one left behind.

The fix is to switch every read in this holder to getNowWeather(), so all cards go through one accessor. I could keep a getWeather() alias on ItemModel instead. That would leave two names for one field, and the other holders have already committed to getNowWeather(), so I won't add one. Whether any other caller still uses the old name needs a look across the project.

The guards have to stay as they are. onBindViewHolder hides dressContent first and calls bindDress only when the item and its NowWeather are both non-null. bindDress returns early when the life index or the dress entry is null. bindWeather returns when the weather is null. The log line at the top of onBindViewHolder and the one in onViewAttachedToWindow call getItem() without a null check. That behaviour stays the same, just under the new name. The click extra for which_life stays the literal 0. The live-index holder now maps its tile position through LifeIndexActivity.lifeIndexOf, and LifeIndexActivity applies the same mapping to grid clicks. I should confirm that 0 still means the dress entry there and does not need the same mapping.

A test should bind an item whose NowWeather has a dress description and check that dressContent becomes visible with that text. It should also rebind the holder with a null NowWeather, and with a missing dress entry, and check that dressContent stays GONE. Finally, a click should start LifeIndexActivity with which_life 0 and the same NowWeather instance in the weather extra.